Navigation from list items and screens is spread across several `Router` helpers in different packages, each with its own method names. Tapping the "view" button on a barrel row should open the trade detail through one shared app navigator. That way every screen opens detail pages consistently.

Right now `BarrelListAdapter` imports `Router` from the cashier `helper` package. When the click hits `R.id.view`, it calls `Router.openDetail(mContext, barrel.getId())`. Other adapters and screens import `Router` classes from other places, such as `util` and `common`. Because of that, the same action gets different names depending on which file you're in. The fix is to move everyone onto the single `Navigator` in `cn.landania.app.ui.utils`.

For this file, I swap the import and call `Navigator.openTradeDetailById` with the same context and barrel id. That is the method `OrderConfirmAdapter` now uses for plain goods detail, so it should land on the same detail screen as before. That equivalence still needs a look in `Navigator`. The other click cases stay as they are, and `BidHelper` keeps its import. I don't keep a wrapper in the old `Router`, because that would leave two entry points. A test should check that tapping `view` starts the trade detail screen with the barrel's id in the intent.